The translation database returns lists typed as possibly-null translations that cannot be changed. Screens that show and edit all translations or favourites want plain, non-null, editable lists, for example to drop an item after a delete. The favourites query should also reliably filter on the favourite flag, so only favourite rows come back.

Today `allTranslations` and `allFavoriteTranslations` in `DataBaseTranslation` build a `MutableList<Translation?>` but expose it as a read-only `List<Translation?>`. Every caller therefore has to deal with nullable elements and copy the list before it can remove or reorder entries. The getters only ever add translations built from cursor rows, so the nullable element type serves no purpose. I am changing both the declared and the built type to `MutableList<Translation>`, backed by `ArrayList<Translation>`. I am not adding `filterNotNull` or casts at each call site, because those would only hide the issue. Callers that expect `List<Translation?>` still need checking, but a non-null mutable list should fit wherever a read-only list is taken.

In the favourites query, the concatenation continues onto a new line that starts with `+`. Kotlin probably treats that line as a separate statement, so the `IS_FAVORITE + "=?"` part never joins the query. I am moving the operator to the end of the previous line. A test should check that the favourites getter returns only rows whose flag equals 1, and that both getters return non-null elements that can be modified.